The view lookups in LevelWinDialog, as in the other dialogs and list adapters, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Clean them up so the lookups read plainly without changing behavior.

In LevelWinDialog's setup, closePopupBtn, btnLeaderboard, tv_winStar, tv_noLevel and tv_LW_level_num are each assigned from findViewById with a cast to ImageButton or TextView. findViewById is probably generic on the SDK level this project compiles against, returning whatever the target field's type is. If so, the casts are redundant and lint reports them. Dropping them leaves the same assignments to the same declared field types. It does not change how a wrong view type fails either, since the generic return still gets cast into the field. Wrong ids already fail the same way too, with a null followed by an exception at first use.

I am only removing the casts. I am not moving to view binding, because that would reshape the dialog for no functional gain. I am also leaving the misspelled id leadeerboard alone, since renaming it means touching the layout. The same cleanup applies to ConfirmAcknoledgeDialog and to the ViewHolders in LeaderboardListAdapter and LevelListAdapter. I should confirm compileSdk supports the generic signature. A build plus opening the win dialog, including the last-level state, is enough verification.